The listener callbacks in the flow screen's filter inputs use meaningless parameter names (i, i1, i2). This applies to the min and max text watchers and to the barcode Enter-key handler. A reader has to recall the framework signatures to tell which int is the key code or the change position. The parameters should carry their real meaning so the code reads correctly at a glance. Behaviour must stay exactly as it is today.

Today the etMin and etMax TextWatcher implementations declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both methods are empty, so the names never matter at run time, but they hide the fact that the two callbacks order their ints differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The etBarcode OnKeyListener is the one place a name is actually read. It checks `i == KeyEvent.KEYCODE_ENTER` together with ACTION_UP and then calls tvQuery.callOnClick(), and a reader has to know that the second argument of onKey is the key code.

I am renaming the parameters to match the framework's own documented names. For onKey, that means using keyCode in the Enter check. I am not touching the logic. The release-only Enter trigger, the `return true` that stops the key from reaching the field, and routing through tvQuery so page 1 is queried all stay the same. Renaming is the whole fix. Wrapping the watchers in a helper or switching to lambdas would be a larger change than the problem needs. Java parameter names are local, so no other file needs changing. The afterTextChanged bodies probably don't reference these names, but I will check that they still compile. No new test is really needed. If one exists for the barcode field, it should still confirm that a single Enter release triggers exactly one query.